On the refund order management screen, pulling to refresh or changing a filter while a page is still loading does nothing. The list is cleared and page reset, but no fresh request goes out because the old load is still marked in progress, so the user sees an empty or stale list. A refresh should always replace any in-flight load and show current results.

Right now loadRefundOrderList resets page and empties mutableOrderList on refresh, then returns early whenever loadingData is true. If a load-more or earlier refresh is still running, the refresh wipes the list and exits without fetching. The in-flight request then finishes and writes its old results, probably with the wrong page or filters. The guard is fine for load-more, to avoid duplicate page requests, but wrong for refresh. I'll keep the launched coroutine in a Job field, cancel it at the start of a refresh, and only apply the loading guard when isRefresh is false. Debouncing or ignoring the refresh would leave the user stuck, so cancel-and-restart is the right behavior.

Cancelling has side effects to handle. The generic catch of Exception would catch CancellationException and post its message as an error, so I rethrow it first. The finally block would also call setLoading(false) after the new job has already set it to true, clearing the indicator mid-load. Guarding it with isActive stops that. A test should start a slow load, trigger a refresh, and check that only the new result lands, that no error is posted, and that loading stays true until the second request completes.